The crash-report manager is moving to a shared crash-reporting module, and MainActivity still imports and calls the old one. Point MainActivity at the new manager so that crash reports keep carrying the current user id after login and logout.

Today MainActivity imports CrashReportManager from com.qq.ac.android.library.manager.memory. It calls CrashReportManager.INSTANCE.updateUserId() in two places in its login-state handler. One is on the login path, right before RelationshipUtil.refresh(). The other is on the logout path, after the Youzan logout. The manager is moving to the app.crash package, and its API changes as it moves. The user-id refresh becomes setUserId(), and exception reporting becomes reportCaughtException. The old import will no longer resolve, so this file has to switch too.

I'm swapping the import and renaming both calls. Both still go through INSTANCE and still take no arguments, so the behaviour on login and logout stays the same. Other callers (GDTH5Manager, RecordUtil, GDTComicLastManager, SplashManager, QuicRaceHelper, InfoListAdapter) are moving in the same step. Any leftover reference to the old package should probably still be searched for. A test should check that a login and a logout each trigger setUserId on the new manager.